When the media picker screen (SelectMediaActivity opened for photo selection) or the profile editor screen (EditPersonInfoActivity) is recreated, for example after a configuration change, it ends up with two fragments stacked in its container instead of one. The image viewer already keeps a single pager across recreation. These two screens should do the same, so users don't get duplicated, overlapping UI.

On recreation, the FragmentManager restores whatever fragment was in frame_container. onCreate runs again regardless. In EditPersonInfoActivity it always begins a transaction that adds a new PersonInfoEditFragment, and in SelectMediaActivity the select_type branch adds its fragment once the extras hold one of the two type constants. Each recreation therefore stacks a second fragment on top of the restored one. The simplest fix, matching what the viewer presumably already does, is to skip the add when findFragmentById(R.id.frame_container) already returns something. I prefer that over checking savedInstanceState because it looks directly at the state that matters. In SelectMediaActivity the check goes right after the select_type presence check, inside the apply block, so the existing "nothing shown" cases behave as before. In EditPersonInfoActivity it guards the whole beginTransaction chain, and the UserInfoBean fallback is unchanged.

For the test, I generalise the existing viewer recreation test into a loop over three intents: the viewer, SelectMediaActivity.getIntent with TYPE_SELECT_PHOTO, and a plain EditPersonInfoActivity intent. For each one it builds the activity by class name, calls setup().recreate(), and asserts that frame_container has exactly one child. The class name goes into the assertion message so a failure points at the right screen. Each activity is torn down in a finally block.